The ForgetContract interface documents things wrongly. Its doc says getCaptchaError signals an input-format error, when it reports a failed verification-code request. The Presenter's password methods take a parameter named "number" that is really the SMS code. Fix both so implementers aren't misled.

ForgetContract currently documents getCaptchaError as an input format error rather than a request failure. As I understand the flow, the View hears about it when the verification-code request itself fails, so implementers following the comment would handle it in the wrong place. Presenter.updatePassword and isAllInputLegal take (phone, number, password, confirmPassword). "number" reads like the phone number a second time, but the value is the verification code, which probably goes on to ApiRequest.forgetPassword's code argument. I want the contract's wording to match the code and tel/type naming used across the repositories and ApiRequest.

I'll rewrite the getCaptchaError sentence and keep the part about the countdown reaching onTimerProgress as a string until onTimerFinished. I'll rename the parameter and its @param tags to "code". This is a pure rename with no behaviour change. Java doesn't bind parameter names across an interface, so implementing presenters still compile. Their parameter names should still be checked for consistency, and nothing here needs a new test.